Todo beans expose the same status value under many different accessor names, such as categoryOrder, isDone, rankOf, getTypeRank and statusOf. Callers should all read one shared status accessor, so the sort order and filters stay consistent and are easier to follow.

TodoComparator2 sorts with compareValuesBy, and its first key maps todo.categoryOrder through a when block. Order 0 ranks first, then 2, then 1, and any other value ranks with 0. Related files read what is probably the same per-bean code through other names: isDone in GetFirstUnfinishedPlanUseCase, rankOf and isCounted in NewUserClockInfoUseCase, getTypeRank and the isUnfinishedTodo and isPendingTodo checks in PreloadScheduler, and statusOf in the widget stub. I am moving all of them to the shared statusCode extension, plus the isStatusCode0, isStatusCode1 and isStatusCode2 helpers where a boolean check is needed.

In this file that means swapping the import and the when subject. The branch mapping stays as it is, including the default that ranks with 0. The risk is that statusCode might not return the same values categoryOrder did, so I still need to check the bean extension. A test should sort beans with codes 0, 1, 2 and an unknown value, and expect 0 and the unknown value first, then 2, then 1.